Code across the app reads the screen height and width through the utility class `v1_2` and its methods `g()` and `i()`. These names say nothing about what they return, so layout sizing is hard to read and review. Callers should refer to the screen-dimension helpers by descriptive names.

In SplashActivity, on non-English locales, the splash icon's top margin is set to `v1_2.g()` times 0.81161135, truncated to an int. A comment explains the arithmetic in terms of `v1_2.g()`. Elsewhere the same call sizes the bottom popups at 0.57 of screen height and the attach popups at half. `v1_2.i()` gives the widths for the push window, the answer style and the permissions pop. The opaque names are the whole problem: nothing here tells a reader that `g` is screen height and `i` is screen width.

I'll point every caller at `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in the same `com.blankj.utilcode.util` package. I'll also update the comments that quote the old names. A local alias or wrapper would leave two names for one thing. The helpers probably already exist under those names, which still needs a check, along with any other file that imports `v1_2`. Behaviour should not change. The factors and truncation stay as they are, so any test should pin down that the splash margin for a 2000px height is still 1623.